Every radio fragment treats any onTracksChanged call as "stream ready". It hides the spinner, enables play, shows the equalizer and unmutes, even when the callback reports no tracks at all. The controls should only unlock once real tracks exist, so a stream that has not loaded or has failed never looks playable.

Right now onTracksChanged runs unconditionally. It makes the progressbar invisible, enables play, shows Eq_Btn and sets the volume back to 1. ExoPlayer can call this callback with an empty TrackGroupArray, for instance while a source is being re-prepared. After onPlayerError calls player.prepare(mediaSource) and blocks the UI, an empty-track callback would undo that blocking and unmute, even though nothing is playing. The fix is an early return when trackGroups.length is zero. Everything after the guard stays as it is. I prefer this to tracking some separate "ready" state in playback-state callbacks, because onTracksChanged is already the documented ready signal, and the guard keeps it that way.

The same pattern is repeated across many fragments, so every onTracksChanged gets the identical guard. The onTracksChanged and onPlayerError comments also need rewording to say "with tracks". A test should check that an empty TrackGroupArray leaves play disabled, the equalizer hidden and the volume untouched, and that a non-empty one still enables everything.